In the grab-worker filter screen, the activity's method names say the opposite of what they do. The one that rejects a single worker's grab is called cancelOrder, and it takes an "orderId" that is really a worker id. The one behind the cancel button is called confirmOrder, yet it posts a reservation update. Callers read wrong, and that invites misuse. The names should describe the actual behaviour.

Today cancelOrder(String orderId) builds a RejectGrabRequest from the user token, orderCreator.getId() and the given id, then posts it on the EventBus. Its only caller, the item listener's onRejectClick, passes activity.workers.get(position).worker_id, so the parameter is a worker id and the call rejects that worker. confirmOrder posts an UpdateReserveRequest for orderCreator.getId(), and it is wired to FilterGrabWorkerCancelListener. So the label on the screen says cancel while the method name says confirm. The cause is purely naming, so I rename the methods and leave their bodies alone. They become rejectWorker(String workerId) and cancelReservation, which match the request each one sends and the button that triggers it.

Both listeners call these package-private methods, so they have to change in step. The comment in onRejectClick also names the old method and needs updating. The requests and the order of events stay exactly as they are. A test should check that the reject click posts a RejectGrabRequest with that worker's id, and that the cancel click posts an UpdateReserveRequest.